The code that reads query results is full of explicit casts to RowSet on calls that fetch data, such as connection.query in the view folder panel and queryRowSet in the cached lookup code. These casts add noise and hide the real return type. They can also mask a mismatch if a query method ever returns something else. Query results should be used directly without the cast, with no change in behaviour: same queries, same rows, same ordering, same error handling. The code should then read clearly and let the compiler check the types.

In ViewFolder, every place that runs SQL wraps the result in a cast: queryViews returns (RowSet)connection.query(...). getChildren, the column-list builder, getColumnComments and the create-SQL export all assign the same cast result to a RowSet. The same pattern is in CachedLookup around conn.queryRowSet and session.queryRowSet. The casts only make sense if the query method's declared return type is wider than RowSet. Since I am dropping them across several files, I am relying on query and queryRowSet being declared to return RowSet. That signature needs confirming in the connection and session classes before anything else. If any overload still returns Object, removing the cast breaks compilation at that call.

I am removing the casts rather than adding a typed helper next to the existing method. A second method would leave two ways to query and keep the untyped one alive. Tightening the one return type and trusting the compiler is the smaller change. Nothing else in these methods moves. The where clause from buildWhereClause still sits before "order by view_name". getChildren still reads view_name and the unused sql_str. The export still reassigns rs to the create_sql result and joins the first column of each row. The catch in getColumnComments is unchanged too.

The edge case to check is any caller or subclass that overrides query with a different return type, or any other file that still casts. The remaining casts are harmless but worth removing for consistency. There is no runtime behaviour to test. A clean compile of all touched files is the main guard. Existing tests that list views, load children and fill lookups should pass without change.